When these REST service endpoints fail, the JSON response carries nothing useful. An unexpected exception in the first handler drops its result, and a subtype lookup that raises an ENONewException returns no message or status. Callers need a localized error message and an error status so clients can tell failure from success.

In the subtype-list endpoint, the code builds an ENONewAdaptor and calls getSubTypesList. The ENONewException catch block is empty, so a known, coded failure is swallowed and the client gets a response with no indication that anything went wrong. The adaptor's exception carries an error code, so I can resolve a localized message with EnoviaResourceBundle.getProperty from the "enoNewStringResources" bundle, using the key "enoNew.server.error." plus that code and the context locale. I add that as "msg" and set "status" to "error", which probably matches how other endpoints report failures; that still needs checking.

In the earlier handler, the catch for e2 only prints the stack trace. I will put the current result on jsResultBuilder so the response still carries it. One edge case: if context is null when the ENONewException is thrown, the resource lookup may fail, so that path needs checking. Tests should throw an ENONewException with a known code and assert the localized msg and the error status are returned.